The draw-lots tests tap the lot tube right after setting up the activity. That tap can land inside the app's click-debounce window and be silently ignored. When that happens, the tests fail or pass depending on timing, not on app behavior. Both tests that tap the tube should give each tap a real chance to count, so they check drawing and the no-chance toast reliably.

Each test builds DrawLotsActivity and does some setup. It then calls performClick on R.id.lottie_shake_cartoon and idles the main looper for six seconds. After that it asserts either that DrawLotsResultActivity was started or that no activity started and the share_get_chance toast appeared. The app probably gates taps through Utils.canClick, which accepts a tap only if 500 ms have passed since the last accepted one. A tap that comes too soon after an earlier one is probably dropped. In the second test, a dropped tap would also leave no started activity, but that test still asserts that the share_get_chance toast appeared, so it could not pass on the missing activity alone. I still need to look at whether canClick keeps its last-click time in static state shared across tests.

The fix is to wait past the debounce window before tapping. I'll put that in one small helper that sleeps 600 ms, a margin over 500 ms, then clicks the tube. Both tests will use it, and the comment on it will state the 500 ms rule. A real sleep is needed because canClick probably reads wall-clock time, which idling the Robolectric looper does not advance. Faking the clock or changing canClick would mean touching app code for a test issue. The assertions stay the same.